Three entries in the China UI view model registry point at provider classes with unclear short names: the ones serving MyViewModel, CheckableViewModel and ActionViewModel. Those providers now have descriptive names that say what they are, so the registry has to name them the same way. Right now the strings no longer match. Since lookups go by class-name string, nothing catches the mismatch at build time, and a stale entry fails only when that view model is requested at runtime. Each key should resolve to its renamed provider.

This registry is a subclass of ViewModelClassInfo that calls put with two fully qualified strings for each entry: the view model key type and the class that provides it. Most providers already have readable names, such as TravelViewModelChinaImpl and ChinaEnterpriseBalanceViewModel. Three do not. MyViewModel maps to ne1, CheckableViewModel maps to of2, and ActionViewModel maps to n5, all in com.huawei.hms.network.networkkit.api. Those classes now carry descriptive names, so every string that refers to them has to change too. The compiler won't point to these, because they are plain strings, probably resolved by reflection.

The fix is to replace only the provider side of each pair: MyViewModelChinaImpl, ServiceSettingsViewModelImpl and SkytoneDashboardViewModel, all in the same package as before. The keys stay the same, and so does every other entry. I could switch to class literals so the compiler checks the names. But every entry in this file uses strings, the key types may not be visible from here, and a mixed style would be confusing. So I keep the strings and just make them correct. The comments say entries are independent and order only matters for duplicate keys. None of the three keys appears twice here, so nothing shadows them.

Other places still need a look for the old short names. Likely candidates are sibling ClassInfo registries for other regions, keep rules for class shrinking, and any other reflective lookup. Any of these could still name ne1, of2 or n5. A test should go through each registered pair, load both names with Class.forName, and assert that the provider is assignable to the key type. That catches both a missing class and a wrong mapping for these three keys and for any later rename.